The navigation helpers in HomeActivity and SplashActivity have misspelled names: most read "naviagteTo…", and the profile one reads "naViagteToModifyProfile" with odd casing. Fragments, adapters and dialogs call these public methods on the activity, so the typo spreads through the codebase, makes the methods hard to find by search, and invites new callers to repeat it. These helpers should be spelled consistently as "navigateTo…" everywhere they are declared and called. Behaviour must not change: every screen transition, deep-link branch and logged-in check should work exactly as it does now.

HomeActivity has a family of fragment-managing methods that swap fragments inside the home, provider and profile containers. They cover the business card, change property, add a provider (with and without a ProviderCard), update provider, create profile (from the provider tab and from the profile tab), log in, and modify profile. It also has a private splash-screen helper. All of them are spelled "naviagteTo…" except the modify-profile one, which is "naViagteToModifyProfile". SplashActivity has a private "naviagteToHome". The bodies are fine. Only the names are wrong, and because several of them are public, other classes call them through a HomeActivity reference.

This is a rename only. I don't want to add forwarding methods under the old names or mark them deprecated. That would keep the misspelling alive, and since this is an app and not a library, there are no outside callers to protect. I can fix every caller in the same pass, and the compiler will flag any I miss, because a stale call to a method that no longer exists won't build. That gives me a dependable check without needing the old names.

Inside HomeActivity the call sites are spread out. The web-service callback uses them for the navigation-items response, covering the logged-in check, the business card, and the deep-link branch that picks add-a-provider or create-profile-from-provider. The login and create-profile responses call the modify-profile method, and the update-profile response calls the business-card one. They also appear in the bottom-navigation item handler, returnToSplashScreen, onPropertyPress, logOut, and the page-selected handler that resets changePropertyFragmentIsVisible and updateProviderFragmentIsVisible. The modify-profile method itself calls the business-card helper. I need to be careful with the overloaded add-a-provider method. Both the no-argument and ProviderCard versions get the same new name so overload resolution stays as it is. ProviderListDataAdapter calls the ProviderCard version, and the no-argument one is used internally.

Outside the activity, these callers need updating: ProviderDetailListDialogFragment calls the update-provider method, LogInProfileFragment calls create-profile, and CreateProfileFragment calls log-in. SplashActivity's private home helper is called from the zip-code callback and the dynamic-link completion listener. I should still search the whole project, including layouts and any reflection or string-based lookups, for leftover "naviagte" or "naViagte" text. An XML onClick attribute pointing to one of these names would not be caught at compile time. I'd expect there are none, but it needs a look.

Edge cases are mostly about keeping behaviour identical. The login guard inside the add-a-provider and update-provider methods stays. So do the try/catch in modify-profile that hides progress on failure, and the null check on logInProfileFragment in log-in. The order of calls in the deep-link branch and in logOut stays as well: clear the token, show progress, switch to create profile, then fetch navigation items. Nothing moves or gets reformatted beyond the names.

For verification, the main guarantee is a clean build with no remaining misspelled identifiers. If there are instrumentation or UI tests, they should check the flows these methods drive. The splash screen should reach home after a valid zip code. Logging in or creating an account should show the modify profile screen and the business card. The deep link should land on add-a-provider when logged in and on create-profile otherwise. Tapping the last provider list item should open add-a-provider, and the bottom-sheet update action should open update-provider. A text search asserting that "naviagte" no longer appears would guard against the typo coming back.